The navigator code compares screen orientation and sets view visibility using bare numbers such as 2 and 8 rather than the named Android constants. Readers have to remember what those values mean, and mistakes are easy to miss. Replace these magic numbers with the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In NavigatorFragment, onCreateView picks the preference key prefix by checking whether getResources().getConfiguration().orientation equals 2. That value is landscape, so the code reads the "preferences_navigator_land_item_" keys in landscape and the "preferences_navigator_port_item_" keys otherwise. It hides unsupported or disabled items with setVisibility(8), and if no item is left visible it hides the whole navigatorView the same way. 2 is Configuration.ORIENTATION_LANDSCAPE and 8 is View.GONE. I'll use those names and import android.content.res.Configuration. View is already imported.

This is readability only. The compiled values stay the same, so the choice of prefix, the per-item hiding and the fallback that hides the whole navigator when nothing is visible all behave as before. A tempting alternative is to replace GONE with INVISIBLE while I'm here, but that would change layout, so I'll keep GONE. Other files have the same problem, for example the ev.getAction() == 0 check in SlideInLayout, which becomes MotionEvent.ACTION_DOWN. The rest of the project probably still needs a look for similar literals. No new test is really needed. An existing check that landscape reads the land keys and that a navigator with every item hidden comes back GONE would show nothing changed.